In the order goods list, a recycled row keeps the previous item's image, name or spec when the new item has none. The row then shows another product's picture or text, which is wrong. Empty values should leave that part of the row blank.

In OrderGoodsAdapter's getView, the row reuses a ViewHolder from the view's tag. The thumb image is set only when getProductImg() is non-empty, and title and spec are likewise set only when getProductName() and getProductSkuSpec() are non-empty. The existing comment even admits the flaw. With no else branch, a recycled view keeps whatever the last bound item put there. The fix is to reset each view on the empty path. For text I clear it with an empty string. For the thumb I make it INVISIBLE, not GONE, so the row layout does not shift. I also set it back to VISIBLE on the non-empty path, because a recycled row may have been hidden earlier.

I could call setImage with null or a placeholder instead. But I'm not sure how that custom image view handles null, so toggling visibility is the safer choice. The num text is always set, so it needs no change. A test should bind an item with all fields present and then an item with them empty to the same recycled view. It should check that the title and spec are empty and the thumb is invisible. Then it should rebind a full item and check that the thumb is visible again.